The fitness check step input screens no longer build against the app's shared fitness check classes, which live in the ui.fitness_check package and expose toolbar settings as overridable functions. The step screens need to line up with them again so they compile and keep behaving as before: toolbar title shown, an up arrow to go back, and the correct next-button label on every step.

Right now FitnessCheckStepInputFragment extends FitnessCheckFragment without importing it, as if it sat in the same package. It overrides displayShowTitleEnabled as a property and calls requireView() to find btnNext. The base class and FitnessCheckActivity actually live in de.beltelio.app.beltelio.ui.fitness_check, and the start fragment overrides getDisplayShowTitleEnabled() and getDisplayHomeAsUpEnabled() as functions. So I import both classes, override the title flag as a function returning true, and also return true for the home-as-up flag so step screens get a back arrow, while the start screen returns false. Sibling fragments are moving to the android.support.v7 ActionBar, so the support library here probably lacks requireView(). I switch to view!!, the form FitnessCheckStepFreeNumberInput already uses in getResult(), instead of adding a helper.

The button lookups happen after the view exists. If they ever ran without one, view!! would throw a NullPointerException where requireView() threw IllegalStateException, so the failure point stays the same. The label logic does not change: the step equal to the value of sortedSteps.lastEntry() gets save_and_end, every other step gets save_and_continue, and btnNext's listener still calls onClickButtonSaveAndContinue(). The image and free-number input subclasses need the same import and view changes. A test should check the toolbar flags, the last-step and middle-step labels, and that clicking next triggers the save handler.